The item registration and recipe code in the mod is full of redundant casts and wrappers: `(Item)` around constructors, `(int)(1)` around literals, and `Character.valueOf` around recipe keys. It is hard to read and review. I want it cleaned up so it reads plainly, with identical recipes and items.

Right now `block` is assigned `(Item) (new ItemredBuck(427))`, which casts something that is probably already an `Item` subclass. The shaped recipe wraps every count as `(int) (1)` and every key as `Character.valueOf('3')` or `Character.valueOf('4')`. None of this changes behaviour. Autoboxing turns a plain `'3'` into a `Character` inside the `Object[]`, and `1` is already an int, so the wrapping is only noise. I'll drop the casts and wrappers and keep the pattern strings "XXX", "34X", "XXX", the ingredients and the smelting call exactly as they are. The `(Item)` cast only compiles away cleanly if `ItemredBuck` extends `Item`, and that probably holds since the assignment works today.

The same noise is in the sibling classes, including drop, blueBuck, greBuck, pc and sTulchick, plus the redundant `(boolean)`, `(String)` and entity casts there. I'll clean them together so the style stays consistent. For checking, the crafting and smelting results should be unchanged: one RedBuck from the two middle-row items, and one RedBuck for 1 experience from smelting.